When a Zapper merchant code is scanned, the scanner recognises it but does nothing. It never opens the merchant's form in the profile screen. Scanning such a code should open the profile screen with that merchant login, carrying the task, so the user can complete and send it.

In the branch that handles a recognised Zapper code, the code works out the task number zapperV. When there is no "t" parameter (zapperV is -1), it calls Util.parseDigits on the first colon-separated part of the query but throws the result away. After that the branch just ends. Nothing is started and the scanner stays open, so the scan is lost. The fix is to assign the parsed value back to zapperV. If the task came from the "t" parameter instead, it needs to go in front of the query as "task:…", so the payload always has the same task:merchant:site form.

Next, the branch starts MyProfile with the payload in the "la.droid.qr.my_profile.zoom_login" extra and calls finishScanner. MyProfile probably needs a look to confirm it reads that extra. If the first part has no digits, parseDigits can throw, which is swallowed. zapperV then stays -1 and the query is passed on as it is. A test should scan a merchant code both with and without "t" and check that the profile screen opens with the right payload.